MultiActionLambda does not line up with the rest of the UI code on where its shared types come from. It extends Lambda and implements Function1 from the short-named packages, returns Unit from one of them, casts the case 7 argument to a type named xb.u_2, and tests results against ab.l_2. Neighbouring classes are being moved onto the Kotlin runtime and coroutine types, the shared MemberCallback, and the state holders under s0. This class needs to follow the same references so that it still compiles and fits with its callers, with no change to what any case does.

Today the class imports Unit from ab, Lambda from ob, Function0/1/2 from nb, MemberCallback from j2, and s0_2/w0_2 from app.journey2. In case 7 it casts the incoming value to xb.u_2 but never uses that variable beyond the cast, and the result is built only from the two captured fields. Two spots run a block in a try/catch, store either the value or ResultSupport.createFailure(throwable), and then keep the value only if it is not an ab.l_2. What ab.l_2 and xb.u_2 stand for is unclear from their names, but from how they are used they play the role of the Result failure wrapper and the coroutine scope.

The sibling files are switching to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlinx.coroutines.CoroutineScope, app.callbacks.MemberCallback and the s0 package. One of them, ChatActionLambda, imports MultiActionLambda directly, so this class has to extend and implement the same supertypes its callers expect. Otherwise the Function1 it claims to be is a different interface from the one they invoke. So I'm retargeting the imports and the two fully qualified names in the body, and not adding adapters, because bridging two parallel sets of function types would just spread the mismatch around. I'm leaving ob.Intrinsics and ab.Pair as they are. Other classes still import both from those packages, so nothing here calls for moving them.

The delicate part is the failure check. The instanceof test has to match whatever ResultSupport.createFailure actually returns. If createFailure does not produce kotlin.Result.Failure, the text and byte branches would treat a failure object as a real String or byte[] and the casts would throw. I still need to look at ResultSupport to confirm this. The case 7 cast matters in the same way: a wrong target type would throw ClassCastException even though the variable is unused.

A test should drive the text-import and byte-loading cases with a block that throws. It should check that the text branch does not start the import and that the byte state ends up null. It should also check that a successful read still passes through. A case 7 invocation with a real coroutine scope should return a CallbackRegistry without throwing.